The logger and download-dialog APIs use cryptic names like `e`, `d`, `showPausePrompt` and `showFailedDialog`, so call sites don't say what they log or which dialog they open. Give them descriptive names so download and logging code reads clearly and is easier to maintain.

Today StartDownloadUseCase calls `downloadDialogs.showPausePrompt(activity)` when `downloadsPauseHelper.showNotice()` is true. On POSITIVE it resumes paused downloads. On failure it calls `logger.e("Error while starting download", error)`. Short names like `e`, and prompt names that don't match what the dialog says, make it hard to tell at a glance which dialog appears or what severity and payload get logged. I'm renaming for intent. The logger's `e` becomes `errorWithThrowable` and `d` becomes `debug`. The pause prompt becomes `showDownloadQueuePausedDialog`, matching the paused-queue notice it shows.

Behaviour must stay identical. The resume-on-positive logic and the error filtering in `onErrorResumeNext` are untouched, and only the names change. Every caller has to move together, since a rename with no deprecated alias breaks compilation anywhere missed. That covers DownloadView, PlaybackStarter, CastHelper, the delete and playback use cases, and the error-handling use case's recoverable/expired/failed dialogs. Other modules probably need a sweep too. Tests mocking these dialogs or the logger need their stubs renamed. They should confirm that POSITIVE still triggers `resume()` and that errors are still logged with the throwable.